The promotion rows on the shortcut screen are shown or hidden according to a debug flag, not according to whether the user has paid. Premium users should not see these promotions, and free users should keep seeing them, in line with how ads are handled elsewhere.

Right now the shortcut activity calls DebugFlags.shouldHidePromotions(). When that returns false, it runs updateAppLockerVisibility asynchronously through CollectionUtils.runAsync. Otherwise it sets appsLayout to GONE. So whether the container appears depends on that debug flag rather than on purchase state. I'll make the check PurchaseManager.isPremiumUnlocked() instead, which is the same check BoostAnimationBaseActivity already uses before loading ads. PurchaseManager also offers isPremiumUser, which the onboarding activity uses. I'm picking isPremiumUnlocked to match the ad gating, though whether the two can ever disagree still needs a look. The DebugFlags import goes away, so I need to confirm nothing else in this file still uses it.

One edge case: the status is read only at this point in the activity. A purchase completed while the screen is open probably won't hide the rows until the code runs again. A test should cover both states. With premium unlocked, appsLayout should be GONE and updateAppLockerVisibility should never be scheduled. With it locked, the async visibility update should still run.